In RecipeListAdapter's constructor, the list parameter is named mRecipesDataset, the same as the field. That makes the copy line confusing to read: it is hard to tell which name is the field and which is the argument. The parameter should get a plain name so the two are clearly distinct, with behaviour unchanged.

The constructor takes an ArrayList<RecipeItem> parameter named mRecipesDataset. It then assigns this.mRecipesDataset = new ArrayList<>(mRecipesDataset). That works only because the bare name refers to the parameter, which shadows the field. The m prefix is the field convention here, so the line reads as if the field were copied into itself. A later edit that drops "this." would quietly change what it means. I'm renaming the parameter to recipesDataset and keeping the field name as is.

This fits the wider cleanup of unclear local names across the shopping list adapter, the reminder receiver and CursorItem. Behaviour stays the same: the constructor still makes a defensive copy, so the caller's later edits to its list don't affect the rows until animateTo is called. Call sites pass the list by position, so none of them need to change. A test could pin down that mutating the original list after construction leaves the adapter's item count unchanged.